In NightMode.resolveLabel, the local variable that holds the localized label is named with a single letter, "t", which says nothing about its contents. Rename it so the method reads clearly. Behaviour must stay exactly the same: Light, Dark and System each return the same strings as today, and the same null checks still run.

resolveLabel switches on ordinal(). It fetches R.string.light, R.string.dark or R.string.system through LocalizedStrings.getString, checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The default branch throws NoWhenBranchMatchedException. The only problem is readability: the holder is called "t", so a reader has to trace the branches to learn it is the display label. Renaming it to "label" fixes that. I'm deliberately not restructuring anything else, such as returning straight from each case or moving off ordinal-based dispatch. The existing comments warn that the cases depend on constant order, and a pure rename keeps the risk at zero while those concerns stay visible for a separate change.

The variable is local, so nothing outside this method is affected. The check messages still say "getString(context, R.string.…)", not the variable name, so they stay as they are. No behaviour changes. A test mapping each constant to its expected localized string would confirm that Light, Dark and System still resolve correctly. That test would also catch any later reordering of the constants.